Screens built on the shared fragment-hosting base activity register themselves in MyApplication.activityList but never leave it. Once such a screen is destroyed it stays listed, so the list grows and keeps dead activities alive. A destroyed screen should drop out of the list.

Right now ParentFragmentActivity's onCreate adds the instance to MyApplication.activityList and registers CrashHandler. There is no matching cleanup, so every destroyed activity stays referenced from a static list. That leaks memory, and anything that walks the list, probably to finish all screens, also touches dead instances. The natural counterpart is onDestroy: call super.onDestroy() and then remove this from the list. I prefer that to onStop or onPause because the activity is still alive at those points and could come back to the foreground. I will also update the class comment so it says instances stay listed only until they are destroyed.

A Robolectric test should pin this down. It sets up a concrete subclass such as AboutUs and asserts the instance is in activityList. It then drives pause, stop and destroy and asserts the instance is gone. Removing an instance that is absent is harmless.